The ad helpers in this Java class no longer compile. The ads library's ConfigAds is now a Kotlin class whose getInstance() is reached through its companion object, not as a Java static method. Every ad entry point here breaks the build: the banner, the native ad, preloading the exit ad and the exit dialog. The class should build again against the current library, and ad loading and showing for non-VIP users should behave exactly as before.

Action reaches the ads singleton in four places, each by calling ConfigAds.getInstance() as if it were a Java static. The calls are handleShowBannerAdsType for banners and loadNativeAds for screen containers and for the "exit_app" preload. The fourth reads getMNativeAdsMobExit() for the exit dialog's NativeAdsModManager. ConfigAds is now a Kotlin class with getInstance defined on its companion object and not marked @JvmStatic. From Java it is therefore only reachable as ConfigAds.Companion.getInstance(), and the current calls fail to resolve.

I could annotate the companion function with @JvmStatic so existing Java callers keep working. That means changing library code I would rather not touch, and only this file is being edited. So I route every Java call through Companion explicitly. Everything else stays as it is: the arguments, the AdsLayoutType values, the screen names taken from getSimpleName(), and the Kotlin-style lambdas returning Unit.INSTANCE that hide the view on failure. The getter name getMNativeAdsMobExit is unusual but still resolves to the same property on the instance, so I leave it alone.

I still need to search the rest of the project for other Java callers of ConfigAds.getInstance(), because they would break the same way. Behaviour does not change, so the main check is that the project compiles. A light instrumentation test can then confirm two things. First, a non-VIP activity still gets a banner or native load into the supplied ViewGroup. Second, the container is set to GONE when the failure callback fires.